The file-chooser test only covers one path: picking several files, which arrive as ClipData. The other two paths a device's WebView really takes go untested: one file handed back as the intent's data, and a cancel. A regression in either would leave an upload hanging or crash it. The test should pin all three paths and check that the pending callback is cleared each time.

Right now the test grabs the WebChromeClient from the WebView's shadow and opens the chooser once. It checks that the started intent is ACTION_GET_CONTENT with type "application/pdf". It then returns RESULT_OK with ClipData holding the document, and asserts that the callback got that Uri and that a.fileCallback is null. A single pick on a device usually comes back as the intent's data, not as ClipData. The app probably falls back to FileChooserParams.parseResult for that case. Under Robolectric that method has no real provider behind it, so the host needs a shadow of FileChooserParams. The shadow mimics a device: on RESULT_OK with data it returns that data's Uri, and otherwise null. With that shadow in place the test can reach those paths at all. I also need to check that the shadow is registered wherever the test config lists the host's shadows.

In the test I keep the chrome client in a local so I can open the chooser again. I reuse the same pick intent for the next results. For the single-file case I deliver RESULT_OK with an intent whose data is the document and assert the callback array equals just that Uri. For the cancel case I deliver RESULT_CANCELED with null data and assert the callback received null. After every result a.fileCallback must be null, so a later chooser never meets a stale callback.